On the GIF save-parameters screen, the field holding the second value from the compression table (default 256) is called `channel`. It does not hold a channel. The name misleads anyone reading the slider handling or the GIF config setup. It should get a name that says it is a palette colour count, with the comments kept in step and no change in behaviour.

Today `SaveParamsActivity` keeps two values fed by the compression slider: `quality` (default 7) and `channel` (default 256). On each range change, `onRangeChanged` truncates the slider value to an int level and asks `QualityTable.getQualityParams` for a pair. It stores the first element in `quality` and the second in `channel`. The comments in `initCompressSlider` describe the table as mapping to {quality, channel}. A default of 256 and its place next to quality suggest a GIF palette size, so "channel" reads as the wrong concept. I am renaming the field to `colorCount` rather than something vaguer like `param2`, because it states what the value means.

This is a pure rename, so every use has to move together. That means the declaration, the assignment in the listener, the two comments, and the read where the value goes into `gifConfig`. That read passes it to `setLoopCount`. A colour count going into a loop-count setter looks questionable and still needs a separate look. Here I keep the call exactly as it is so behaviour does not change. Any test should pin that down: for each slider level, `quality` and the renamed field receive the same table values as before. `gifConfig` should also get the same loop-count and quality arguments as before.